ResultOpenCoroutine, the suspend lambda that MainActivity uses to open a restore result, is built on coroutine types from several oddly named local packages instead of Kotlin's standard library. Other coroutine classes in the app use yet another set of these types, so nothing agrees on what a continuation or `Unit` is. This makes the classes hard to read and keeps them from fitting the normal Kotlin coroutine runtime. I want this class, and its sibling coroutine classes, to build against the standard Kotlin types while behaving exactly as they do now.

ResultOpenCoroutine extends `mn.SuspendLambda` and implements `un.BinaryFunction`. It has two constructors. One takes the activity first and sets `switching_field` to 0. The other takes the request id first and sets it to 1. `create` switches on that field to rebuild the matching instance. `invoke` casts its arguments to `CoroutineScope` and `kn.Continuation2`, then calls `invokeSuspend(Unit.INSTANCE)` using `gn.Unit`. `ln.CoroutineSingletons` is also imported, probably for the suspended-marker check in `invokeSuspend`. The trouble is that `Unit`, `Continuation2`, `SuspendLambda` and `CoroutineSingletons` come from packages with unclear names. Sibling classes import the same concepts from other packages again: `base`, `coroutine`, `app.basics`, `app.continuations`. So there is no single type the coroutine machinery can agree on.

I could pick one of those local packages and point every class at it. That would still leave the app outside Kotlin's own runtime. Instead I am switching these four imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The constructor signatures, `create`, and the cast in `invoke` then move from `Continuation2` to `Continuation`. I am leaving `go.CoroutineScope` and `un.BinaryFunction` alone for now, but whether they fit the standard `SuspendLambda` contract still needs a look. The `super(2, continuation2)` arity stays the same.

The same conversion has to happen in CacheCleanupTask, ConsentFormCoroutine, ApplyFilterLambda, ApplyRefaceLambda and any other class importing these types. Otherwise callers end up passing one kind of continuation where another is expected. I also need to check how `invokeSuspend` compares against `CoroutineSingletons`, because the standard enum has to match that usage. A test should confirm that both constructor orders produce instances whose `create` preserves kind 0 or kind 1. It should also confirm that `invoke` still runs the body once with `Unit.INSTANCE`.